The iLBC-to-PCM conversion loop in PcmFileConverter uses variable names that mislead the reader. The array named pcmFrame holds only the two bytes of a single output sample. The one named pcmFrameBytes holds the compressed 38-byte iLBC input. The decoded PCM samples sit in myPcmFrame. Anyone reading or changing this upsampling code can easily mix up the input, the decoded frame and the output bytes. The names should say what each buffer holds. Behaviour and output must stay exactly the same.

Right now the converter reads 38-byte chunks from the input file into pcmFrameBytes and decodes each chunk with IlbcCodec.decodeFrame into myPcmFrame, a 160-short array. For each decoded sample it writes two little-endian 16-bit values through the 2-byte pcmFrame array. The first is the average of previousSlot and the current sample. The second is the sample itself. The loop ends on a short read, so a trailing partial frame is dropped, and previousSlot starts at 0 and carries across frames. None of that is wrong. The trouble is only the naming: "pcmFrame" is a single sample's bytes, and "pcmFrameBytes" is compressed codec data, not PCM.

I'll rename them to sampleBytes, pcmFrame and ilbcFrame, so each name matches what the buffer holds. I'm keeping the literals, the loop structure and the interpolation as they are. Pulling the duplicated byte-packing into a helper, or sharing this loop with the near-identical one in AudioEngine, would be a larger refactor. This change is meant to be a pure rename. The AudioEngine loop gets the same renames so the two copies still read alike. Nearby misleading names elsewhere are corrected in the same pass, such as quarterSeconds, EffectMixer's inputBytes, and the writeToBuffer parameter.

The risk in a rename like this is swapping two names and silently changing which buffer is written. A test should convert a fixed multi-frame iLBC file, ideally with an extra partial tail. It should check that the output matches the earlier converter byte for byte, including the first sample averaged with 0 and the dropped partial frame.